The adapters' list accessors use shortened names (getData, setData, setSelectSureServer, getGameSaves, and similar) that do not match the fields they wrap. The project wants accessor names that spell out the field literally, m prefix or underscore included (getmData, setmData, setmSelectSureServer, getGame_saves), so every adapter follows one convention and callers keep compiling.

In this recycler adapter, getData and setData wrap the mData field, and setSelectSureServer writes mSelectServer and calls notifyDataSetChanged only when the value actually changes. Sibling adapters carry the same shortened names over fields like mData, mViews, mFaqTitles and game_saves, so the names drift from the fields. I rename the getters and setters to the literal field spelling: getmData, setmData, getGame_saves, setGame_saves. I apply the same m prefix to the select setter, giving setmSelectSureServer, even though its field is mSelectServer. The bodies stay as they are. This adapter keeps its redraw only on change, NewServerAdapter keeps refreshing every time, and PicPagerAdapter's view setter still leaves notifying to the caller.

Because this is purely a rename, every caller has to move in the same step or the build breaks. That covers the select-server activities, the runnables and handlers that read the list by position or set the chosen server, MainActivity's recommendation adapter, and SaveSlotsTest. I still need to search the project for any remaining old names. No behaviour changes, so the existing tests only need to call the new names and pass as before.